On the memory boost screen and on the scan result screen it opens from, pressing any hardware key, even volume down, closes the screen and jumps to the home screen. A user who just adjusts the volume loses the boost or its result. Only Back should leave these screens and go home. Other keys should keep the screen open and still get their normal handling.

Right now CleanMemoryActivity.onKeyDown starts MainActivity and finishes the activity for every keyCode before it hands off to super. ScanResultActivity.onKeyDown always calls finish(), and when the "clean_scan" extra is 21 it also starts MainActivity first. So a volume key behaves just like Back. The fix is to gate that work on KEYCODE_BACK in both activities and keep passing every key on to super.onKeyDown. That way volume and other keys keep their default behavior. I'd rather not move this into onBackPressed, because the current structure already routes through onKeyDown, and a keyCode check keeps the change small. In ScanResultActivity, finish() still runs for Back whatever the extra says. Only the MainActivity launch depends on the value 21.

The test should build both screens, with ScanResultActivity given clean_scan 21. For each one, it sends a volume-down event and asserts the screen is not finishing and has started nothing. Then it sends Back and asserts the screen is finishing and the next started activity is MainActivity.